On Android 12 and later, tapping "Accept" on the incoming-call notification does not bring up the call screen. Android refuses an activity start from a receiver that a notification action reached. Tapping accept should open the call screen and accept the call, so the user can actually answer.

Today the accept action in CallNotifier is a broadcast PendingIntent aimed at CallActionReceiver, carrying the ACCEPT action and the call id. The receiver presumably accepts the call and then tries to start CallActivity. Android 12+ blocks activity starts from a receiver reached through a notification action, so the screen never appears. The fix is to make accept a PendingIntent.getActivity that targets CallActivity directly, with NEW_TASK and CLEAR_TOP flags. It keeps request code 1 and the same action string, so accept and decline stay separate PendingIntents. Decline can stay a broadcast because it needs no screen.

CallActivity then has to do the accepting itself. After CallManager.init, it calls CallManager.acceptIncoming when the intent action equals CallActionReceiver.ACTION_ACCEPT. That constant must match the string used here. The test should check two things: the accept action is an activity intent, and "call:accepted" reaches the peer only once the launched CallActivity runs, not when the notification is tapped.